The event dispatcher still hooks into several contracts that no longer fit the rest of the app. It does not work as the change listener for the CircularSeekBar, so dragging that seek bar cannot drive the dispatcher's progress handling. Its loader-factory role targets the old loader registry rather than the media model-loader contract the app now uses. Its package-name provider casts to an interface we are dropping. And getInstance() returns a nullable value, which forces every caller, including the Java helpers, to guard or assert. I want all four roles to line up with the current contracts so the app builds and these roles work.

EventDispatcher is one class that plays many roles. `type` records which constructor ran, and `data` holds the object that role casts it to. Its supertype list starts with `h1_2`, an interface whose purpose is unclear. It also implements DataLoaderFactory, whose `createLoader(LoaderRegistry?)` returns a nullable DataLoader. For type 22 that method builds a ResourceUriLoader from `data as Resources` and `registry!!.build(Uri, ParcelFileDescriptor)`. Every other type falls through to UriStreamLoader(this). The `get()` override casts `data` to InstanceSource to reach a Context for the package name. The companion `getInstance()` returns `EventDispatcher?`, so Kotlin call sites such as the frequency pref write use `getInstance()!!`.

The screens now use the circular seek bar library, and its listener is CircularSeekBar.OnCircularSeekBarChangeListener. I'll put that in place of `h1_2` in the supertype list. `onProgressChanged` hands the float progress to `applyProgress`, which I believe the dispatcher already has; I still need to check that it exists and takes a Float. `onStartTrackingTouch` and `onStopTrackingTouch` have nothing to do, so they stay empty. Listener callbacks get the nullable seekBar, and I don't use it.

The loader role moves to the app.media contract. The factory method becomes `createModelLoader(MultiModelLoaderFactory): ModelLoader`, with a non-null parameter and a non-null return. The registry lookup becomes `getCachedSettings(Uri::class.java, ParcelFileDescriptor::class.java)`, which returns the loader registered for that model and data pair. The `when` keeps the same shape: type 22 gets the Resources-backed loader and everything else gets UriStreamLoader. That means ResourceUriLoader and UriStreamLoader must now take or be a ModelLoader, and I need to check both constructors against the new interface. The `registry!!` on a non-null parameter is now redundant. It is harmless but worth tidying.

For `get()`, InstanceSource goes away, and the dispatcher already implements InstanceProvider, which also has a `get()`. So the cast becomes `data as InstanceProvider` and the InstanceSource import is dropped. The behaviour stays the same: a null package name still throws the NullPointerException with the @Provides message rather than being returned.

Making `getInstance()` return a non-null EventDispatcher via `instance!!` mainly helps Java callers. OneTimeEventTracker calls `EventDispatcher.getInstance().getBooleanPref` directly, and with a non-null Kotlin signature there is no platform-type ambiguity. The edge case is the branch where the lazy build does not happen, for example when BillingApplication.appContext is null. Before, that returned null, and the Kotlin callers asserted with `!!` anyway. Now the NullPointerException moves into getInstance itself. The existing `getInstance()!!` sites become redundant assertions I can clean up. I could have left the signature nullable and asserted in each Java caller, but that spreads the same assertion everywhere.

Tests should check four things:
- A progress change on a CircularSeekBar reaches `applyProgress` with the same float.
- For type 22, `createModelLoader` returns a ResourceUriLoader built from the registry's Uri to ParcelFileDescriptor loader; any other type returns a UriStreamLoader.
- `get()` returns the package name of the context supplied through InstanceProvider.
- `getInstance()` returns the same non-null instance on repeated calls once the application context is set.